The Data Matrix encoders repeat the raw number 1704224 wherever they mean the FNC1 marker, often with pointless (int) casts. This makes the intent hard to read and risks the copies drifting apart. Every FNC1 check should refer to the shared named value for FNC1. Encoding behaviour must stay exactly the same.

In DataMatrixC40, the input check skips its warning for values outside 0..255 when the value is 1704224. charMapping also compares against 1704224, with redundant (int) casts, to put FNC1 into shift set 2. The same literal sits in DataMatrixASCII, DataMatrixText and several DataMatrixEncoder routines: the C40 and Text run counters, the Base 256 cost estimate, and the temp-buffer copy. Nothing ties these copies together, so a reader has to know that the number means FNC1. I'll make every one of them use UserInput.FNC1 from the message package. That assumes the constant holds exactly 1704224, which I still need to confirm. While I'm at it I'll drop the useless casts, including the (int[]) null in charMapping, and reword comments that name the number.

Behaviour must not move. The warnings still skip FNC1. C40 and Text still map FNC1 into shift 2. Base 256 still ends its run at FNC1. A regression test should encode inputs containing FNC1 in ASCII, C40 and Text modes and check that the codewords match what they were before, for example 232 for FNC1 in ASCII.